The binding for the fengkou fragment exposes its two recycler views as `firstList` and `secondList`, which says nothing about what each one holds. The navigation adapter is also typed as the view model's own `TydpVm.GoodsAdapter` rather than the shared provider type. Give the views names that match their roles, a nav list and a goods grid, and treat both adapters as plain providers, so the fragment code is easier to follow.

The binding implementation clears the tags on `firstList` and `secondList`. It sets the visibility of `firstList` from `recyclerViewVisibility` under the 0xc8 flag mask. Under 0xc0 it passes `vmNavAdapter` and `vmGoodsAdapter` to `BindAdapters.bindRecyclerView`. The abstract `FengkouFragBinding` is being changed to declare `navRecycler` and `gridRecycler` instead, and `viewPager` instead of `vp`. So this impl has to use the same field names or it won't compile. The names follow the content: the first list is fed by the nav adapter and the second by the goods adapter. I'm renaming the references and changing only the declared type of `vmNavAdapter`. The dirty-flag masks and the binding calls keep their current order and meaning.

`vmNavAdapter` is declared as `TydpVm.GoodsAdapter`, which is odd because `vmGoodsAdapter` is already a `BindDataProvider`. Declaring both as `BindDataProvider` matches what `bindRecyclerView` is given and decouples the binding from the concrete class. I still need to check that the view model's nav adapter getter returns something assignable to `BindDataProvider`. The view ids in the layout XML have to be renamed to match, and any Kotlin callers that still use `firstList`, `secondList` or `vp` need updating. A test should inflate the fragment and confirm that `navRecycler` gets the nav adapter and the visibility, and that `gridRecycler` gets the goods adapter.